The changes summary line, with its "N files changed" text and the colored "+additions  −deletions" counts, builds its styled text with a local builder and span-style type instead of the Compose AnnotatedString machinery. It should produce a real Compose annotated string with Compose span styles, so the colored counts render like the rest of the UI and follow the same path as the diff-stat component.

Right now ChangesSummaryLambda makes an AnnotatedBuilder. It pushes a TextSpanStyle built from arcColors.additionColor around the addition count and pops it in a finally block. It appends two spaces, then does the same with arcColors.deletionColor and a minus sign before the deletion count. AnnotatedBuilder and TextSpanStyle are probably not the Compose types, so the result may not carry real span styles into Text. The diff-stat code in ComposeComponents has the same pattern with SpanStyle, so I'm moving both over together. I'll use AnnotatedString.Builder directly and import androidx.compose.ui.text.AnnotatedString. For the styles I'll add a static TextStyleSpec.span helper that takes the compiled SpanStyle argument order plus the mask. Bits 0, 1, 2, 5, 6, 7 and 11 leave color, fontSize, fontWeight, fontFamily, fontFeatureSettings, letterSpacing and background unspecified.

The existing call sites pass 65534, which sets every bit except bit 0, so only the color is kept. That matches the current intent, and I can keep the argument lists exactly as they are. The helper doesn't forward the other parameters to SpanStyle at all, so values passed there are dropped. That's harmless here, since every non-color argument is either masked or null. The pushStyle/pop-in-finally structure and the "1 file" versus "files" wording stay the same. A test should check that the built string reads "+12  −4", with U+2212 as the minus. It should also check that one span carries the addition color over the "+12" range and another carries the deletion color over "−4", with no other attributes set.